In the debtor statement, tapping an open invoice row does nothing. Users reviewing a customer's debts need to open that invoice and see its details, not only its balance. Tapping an invoice in a debtor's payment screen should open the invoice view for that invoice's reference. Two behaviours in the sales screen are also unfinished and currently fail when reached. Cart list entries should count as the same item when their cart item IDs match. The product search for sale should show matching products for a non-empty query and every product for sale otherwise.

CaseLambda is a single Function1 whose behaviour is chosen by caseIndex. Cases 2, 3 and 8 still hit TODO("pending"), so any caller routed to them throws. Case 8 is the click handler for DebtInvoiceItem rows in DebtorPaymentActivity. Because it throws or is never usefully reached, tapping an invoice in the statement does nothing useful. Cases 2 and 3 back the sales screen's cart diffing and product search, and they are equally unfinished.

For case 8 I cast p0 to DebtInvoiceItem and target to DebtorPaymentActivity. I build an Intent for InvoiceViewActivity, put item.invoiceRef under the "invoiceRef" extra, and start it. That key has to match what InvoiceViewActivity reads, which I still need to check. Case 2 follows its comment. oldItem and newItem are CartItem, and only cartItemId is compared, so the other fields stay out of identity. Case 3 mirrors case 1 for products. With a non-empty query it calls vm.repository.searchProductsForSale(query), and with a null or empty query it falls back to vm.repository.productsForSale. I use a safe cast on the query so a null argument means "no filter" instead of a crash. I keep to the existing pattern of casting target and p0 per case rather than adding separate lambda classes, so the dispatch stays in one place. The new imports are InvoiceViewActivity, CartItem and SalesViewModel.

The test belongs in DebtsTest, after the statement assertions. It performs a click on the first row of the invoice list and reads Robolectric's next started activity. It should assert that the component class is InvoiceViewActivity. It should also assert that the "invoiceRef" extra equals the reference of the invoice expected in that row, so the tapped item's reference is what gets passed. The sales cases would deserve their own checks: items with equal cartItemId count as the same item, and an empty query returns the full list of products for sale.